The company ratings list binds each row through `holder.a`, a field name that means nothing to a reader. Other adapters sharing `BaseViewHolder` have the same problem. The binding code should read through the standard, descriptive view-holder member so it is clear which view is being populated.

In `CompanyRatingsAdapter.onBindViewHolder` I look up the author TextView, the stars RatingBar and the text TextView through `holder.a`. That name is unclear. It is meant to be the row's root view, which RecyclerView's ViewHolder exposes as `itemView`. So I rewrite the three lookups to use `holder.itemView.findViewById`, which says what it means. The behaviour stays the same: same ids, same setters, same values from `Rating`.

This file can't change by itself. Every adapter built on `BaseViewHolder` goes through the same accessor. That includes the comments, messages, categories and names adapters, and `JobReportAdapter`, which returns the holder's view. I'm updating them all together, along with other unclear names such as the ButterKnife `Utils` calls and the PrettyTime usage. Other files still need a look for leftover references to `.a`.

A test should bind a `Rating` and check that the author name, the star count and the text end up in the right views.